The per-challenge array in HudFlags is named TABLE. That name does not say that each entry picks a challenge's record format, score or time left. Readers of getResult and of the menu's mode-score setup have to look up the comment to learn what it holds. It needs a descriptive name.

HudFlags holds a public static int array, one entry per challenge type. An entry of 0 means the record is the score. An entry of 1 means the record is the time left on the challenge clock when the challenge was won. The field's comment already explains this, but the name TABLE says nothing. At the use sites the meaning is hidden. GameScene.getResult indexes it by getType() to choose between engine.score and timeLeft. GameCanvas passes it to hud.setModeScores as if it were some generic table.

I want a plain rename to RECORD_FORMATS, not a wrapper method or enum. The array is read directly in several files, and a rename keeps every call identical. Values and length stay {1, 1, 0, 1, 1}. I also have to update the getResult doc comment and every reference: GameScene and both setModeScores calls in GameCanvas. I'll search the project for any other uses. There is no behaviour change to test beyond a clean compile.